The scroll modifier lambda and its helpers refer to the text-field scroll position through an opaque type, `b0.s2_2`. It exposes its orientation under an unclear field name, so it is hard to tell what state the modifier reads when it decides scroll direction and whether scrolling is enabled. The scroll state should be referred to by a descriptive type whose orientation field is clearly named, everywhere it is passed around. The point is readability and maintainability; runtime behaviour must not change.

In `ModifierLambda.invoke`, case 0 casts `this.content` to `b0.s2_2` and reads `orientationState.getValue()` twice. The first read computes `verticalOrLtr`, which is true when the orientation is Vertical or the layout direction is not Rtl. The second passes the orientation to `ScrollableKt.b`. The enabled flag given to that call is false when `this.enabled` is false or `stateHolder2.b.h()` is exactly 0.0f. The logic is sound. The problem is that the type name and the field name say nothing about what they hold.

I am moving references to `androidx.compose.foundation.text.TextFieldScrollerPosition`, whose orientation field is `orientation`. I only change the cast type and the two field accesses in this lambda. The Rtl check, the `composer.f` / `composer.L` remember logic, the `b.h() == 0.0f` test and the `composer.p(false)` epilogue stay exactly as they are. I am not renaming `b` here. Widening the rename would risk touching unrelated call sites, and its meaning probably needs a separate look.

Consistency is the main risk, because the lambda hands the same object to `LazyDelegateState` and on to `HandleOrderCheck`. Their constructor and field types must switch in step, or the cast or the call fails. One file also needs a new import for the type. Whatever builds the `ModifierLambda` content probably also needs checking, so it really stores this type. A test should pin down that a vertical orientation or an LTR layout gives `verticalOrLtr` true, and horizontal plus RTL gives false. It should also check that a zero max value or `enabled == false` disables scrolling.